Remote calls from the client through the gateway and login stubs fail. The server does not accept the method identifiers the stubs send, so operations such as reading or saving settings, loading tree and log data, controlling managed nodes and logging in to the gateway never reach their implementations. Every method identifier the stubs send must match what the server expects for the current remote interface signatures, so that each call is routed to the right method. The argument lists, return types and error handling of the stubs are already correct and should stay as they are.

Each stub method in HsmGatewayImpl_Stub boxes its int arguments into Integer, builds an Object array in declaration order, and calls this.ref.invoke with the matching $method_ field and a long constant. That long is the RMI method hash. The server's dispatcher uses it to find which method to run. The reply is then cast to the declared return type, such as Boolean, HsmListData, HsmTreeData or Vector, and getManagedData returns it uncast. None of that needs to change. The problem is the constants: they don't match what the server computes for the current interface, so the server probably rejects these calls as unrecognized methods. The client sees that as a RemoteException coming back through the existing catch blocks.

The cause is that RMI derives the hash from the method's name and full descriptor, including parameter types and return type. The stub only embeds fixed numbers. Once a signature in the remote interface changes, a hardcoded value goes stale without any compile error. That is why the fault shows up only at run time, and why it hits many methods together, including getGatewaySeedData and loginGateway in HsmLoginImpl_Stub.

I'll recompute each hash from the remote interface's actual Method objects, using the same algorithm the RMI runtime uses, and put the results in place of the stale constants. That covers SetReportScheduleSettingData, addCsvRows, confirmGatewayAlertLog, controlManagedNode, executeGiMenu, the getters from getAgentSettingData through getTreeFileData, poleChangeStatus, registerHostNode, and the setters through setScheduleData. I'll do the same for the two login stub methods. The code itself points to a bigger alternative: drop the hand-kept stubs and rely on dynamic proxies or regenerated stubs. That would change how the stubs are built and deployed, and it would lose the hand-written notes on serialization and argument order. Correcting the numbers is the smaller fix and leaves the marshalling behaviour as it is.

I need to be careful about what feeds the hash. The descriptor records the declared parameter types, such as int, not the boxed Integer objects placed in the argument array, so the boxing doesn't affect it. The return type is part of the descriptor. Declared exceptions are not. The remaining methods in the gateway stub, such as those numbered 3, 4, 7 through 10, 18, 19, 25, 36 through 39 and 42, still need a look to confirm their constants are right. I should not assume either way. The $method_ fields, the argument order (getServerAlertLogData must keep index before curId) and the casts all stay the same.

Other files may be affected as well. Any server-side skeleton or dispatcher that still matches on the old numbers would need the same values, and probably should be checked. So should any other hand-kept stub built against the same interfaces. The two login stub methods in the other file belong to the same fix.

A test should pin the contract directly. For each remote method, it computes the RMI hash from the interface's Method by reflection and asserts that the stub sends exactly that value. One practical way is to invoke the stub against a recording RemoteRef and compare the captured hash. A second, end-to-end check calls a few representative methods against a running server, covering one boolean setter, one list getter and loginGateway. It confirms they dispatch and return correctly typed results instead of failing on an unknown method.